A user who exists in RT_USERS_M but has never saved dashboard preferences loses their first saved layout. After they pick a theme, background and ticker setting and save, reloading the model shows none of it. Their first save should persist exactly like saves by established users.

Right now the save path in Dashboard calls user.update(), which runs an UPDATE against dashboardUser keyed on UPPER(username). For a brand-new user there is probably no dashboardUser row yet, so the UPDATE matches nothing and the preferences silently vanish. Nothing reports this, because executeQuery returns void and the row count is thrown away. I want Model.executeQuery to return tr.RecordCount, and User.update to pass that count back. Then Dashboard can check for zero, call user.insert() and run update() again so every field gets written. I prefer this over always inserting first, since existing users would hit duplicates. I'd need to confirm that RecordCount really holds the affected-row count for an UPDATE through tagResults. I also need to check whether insert() writes all the preference columns; the second update covers that either way.

The test should create a fresh RT_USERS_M row and log in as that user. It saves themeId, background and tickerEnabled, then reads them back through getModel and asserts they match. It must clean up both RT_USERS_M and dashboardUser afterwards so the next run again starts with no preference row.